The live-news fragment and its sibling list fragments still import short-path packages such as refresh.RefreshLayout, recycler.BaseRecyclerAdapter, decoration.GridSpacingItemDecoration and tracking.BehaviorTracker. The base fragments and adapters now work with the SmartRefresh and BaseRecyclerViewAdapterHelper library types, so these imports and overrides no longer line up. Update the live-news fragment so it builds against the real library and app packages and keeps its current behaviour.

The live-news fragment extends BaseRecyclerFragment and overrides two methods. getRecyclerAdapter returns a LivePlaybackAdapter typed as BaseRecyclerAdapter. onItemClick takes a BaseRecyclerAdapter<?, ?> and casts adapter.getItem(position) to LiveNewBean. The imports point at short package names: refresh, recycler, decoration and tracking. The sibling fragments (LiveOnListFragment, LiveNewOnListFragment, NewsVideoListFragment, SubstationListFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter in the same pass. So the base class's abstract signatures probably now use BaseQuickAdapter, and once that is true this fragment's @Override methods stop matching. LivePlaybackAdapter probably needs a look to confirm it extends BaseQuickAdapter, because the override returns it directly.

I'm keeping this to a type swap rather than adding an adapter shim. The other fragments take the same route, and a wrapper would just leave a second adapter hierarchy behind. I'll point GridSpacingItemDecoration at com.dravator.luck.picture.lib.decoration and BehaviorTracker at app.behavior, which is where the other fragment imports it from too. The onItemClick body stays the same, including the super call and the LiveNewBean cast, so any non-LiveNewBean item would still fail the cast exactly as it does today. A test should check that the fragment compiles, that getRecyclerAdapter returns a LivePlaybackAdapter, and that clicking an item still resolves the LiveNewBean at that position.